On the PT10 program screen, picking reverse before the belt runs and then going back to manual stops the app from moving to the manual run screen when the machine starts. Manual should still open whenever the belt starts, however many picks came before.

Right now the else branch starts a WaitThread only when IS_START_THREAD is false. The comment there says the thread sets that flag itself and it is not cleared here, so each activity instance gets at most one waiter. If that first waiter ends early, for example by breaking out of its loop after the reverse pick, the flag stays set. No later selection can start a new waiter, so nothing notices the belt starting and the Run_Manual screen never opens.

I don't want to clear the flag from the click handler, because then overlapping waiters could run. I'd rather have WaitThread reset IS_START_THREAD to false at the very end of its run, after the loop ends on any path. That gives "one waiter at a time" in place of "one ever", and I'll update the comment to match. A test should pick rows 0, 13 and 0 in turn, then start the machine and expect Run_Manual within a few seconds.